Some visibility checks in the profile download bar and the debug info block compare View.getVisibility() against raw integers, 0 and 8. A reader has to remember what those numbers mean, which makes the conditions hard to check and easy to get wrong later. The checks should read in terms of the named visibility states, with no change in behaviour.

In MyProfileDownloadBlock, the bar is forced visible after an item is accepted only when mView.getVisibility() != 0. The progress gauge is re-shown only when downloadProgress.getVisibility() == 8. SetDebugInfoBlock.showDebugInfo uses the same `!= 0` pattern on debugAppInfo. On Android, View.VISIBLE is 0 and View.GONE is 8. So swapping in those constants keeps every comparison exactly as it is. The `!= View.VISIBLE` checks still fire for INVISIBLE as well as GONE. The progress check still ignores INVISIBLE and reacts only to GONE. I keep that asymmetry rather than "fixing" it, since changing what the code does is out of scope here. View is already used in the download block, so no new import is needed there. SetDebugInfoBlock probably needs an import of View checked.

While I'm in onViewCreated, I'll also fold the two-line comment about the bar starting hidden into one line. There is no logic to test. A quick check should just confirm the bar still appears after handleDownloadItems accepts an item, and that the progress gauge reappears below 100.